The account-binding screen has fallen behind the shared login data and channel-row code it depends on. The login data passed between screens has been reshaped, and the channel-row model now keeps each channel's icon, text and colour from the game config. This handler still uses the old shapes, so it no longer builds. The bind list must compile again and behave as it does now. Tapping a channel binds it, or offers unbinding when that is enabled. A successful unbind updates the row in place. Every close, failure and success goes back to the caller with the caller's return data.

SelectBindHandler builds the bind list from the bound accounts. For each channel it creates a ChannelItem.Info holding the channel's look, the nickname, whether it is bound, and whether unbinding is enabled. When a row is tapped, it either asks to unbind, which happens only when the item is bound and OverseaSdk reports unbinding enabled, or it starts that channel's login in the BIND_USER scene. Every exit path hands presenter.setResult or forwardResult a LoginAction along with loginData2.getResultData(): title-bar back, the system back key, auth and server errors, dialog dismissal, and the SWITCH_ACCOUNT success. The error callbacks get loginData2.actionType.

The cause is outside this file. TransmissionData's login data now carries its return data as getCallback() and its action as mode. Its LoginData constructor drops one of the nulls this handler passes: it becomes gameId, scene, null. The third argument's meaning is unclear to me, so I keep it null as before. ChannelItem now names its content payload rather than data. It builds a channel's look through loadIcon, which uses the large icon, and loadAltIcon, which uses the small one, in place of getLoginDisplay and getBindDisplay. Info's first field is now channel, a Style. SelectSwitchHandler moves to loadIcon, and the old bind-display helper probably matched the small icon. So I use loadAltIcon here, which keeps the bind rows looking as they do.

I won't add shims on TransmissionData or ChannelItem that keep the old names alive. The other handlers, such as SelectSwitchHandler, are moving to the new names, and two names for one value would invite drift. The work here is mechanical. getResultData becomes getCallback at every result site. actionType becomes mode in both ErrorHandlingCallback constructions. item.data becomes item.payload in the tap handler and in the post-unbind row rewrite. origin.display becomes origin.channel. The Steam and PSN WebData lose their last argument, getOptions(), and take getCallback() from the freshly built loginData instead. I need to confirm that WebData's last parameter now expects that callback bundle and not an options object. That is the one spot where a type mismatch could hide a behaviour change.

There are a few edge cases. After a successful unbind, the loop replaces the matching item's payload with an Info that keeps the original Style, has no username, has bound set to false, and takes the current unbind setting. The cast of payload to ChannelItem.Info must still hold, because the bind adapter is built from Info items. Channels with no config entry, and MORE, fall back to placeholder icons inside Style, so the bind list needs no extra handling for them. Channels without a case in loginWithChannel still do nothing when tapped, and I am not changing that.

Other call sites of getResultData, actionType, getBindDisplay and the old LoginData constructor may still exist in files I haven't reached. A project-wide search should settle that before building. LoginAction.Close, Failure and Success keep their current arguments.

A test should pin down the following. A bound row with unbinding enabled opens the confirm dialog, and a bound row with unbinding disabled relaunches the channel login. After an unbind response, the row reads unbound while keeping its icon. Back press and title-bar back both close with hasChanged and the caller's callback data. Steam and PSN launches receive that same callback data in their WebData.